The pull-to-refresh fragment fixed to the "iama" subreddit still subclasses the old app.browser subreddit fragment, while its sibling fixed-subreddit fragments are moving to the app.photoviewer base. It should move too, so all these screens share one base and keep behaving the same.

Today PullRefreshFragment extends the app.browser SubredditFragment. In initState it calls the superclass first, then pins subredditName to "iama" and clears shouldLoad so that set-up cannot turn loading back on. onLoadFinished posts a call to stop the swipeRefresh spinner on the UI thread and refreshes the action bar title only when b is true. updateToolbar applies the same guard. The new base, SubredditFragment2, names these hooks and fields differently: initHelpers, autoLoad, swipeRefreshLayout and refreshActionBar. PostPresenter's subreddit check also moves to that type, so a fragment left on the old base would probably stop matching there.

I am not changing any logic here, only renaming to the new base's members, as is happening in the India and BelreLin fragments. The order inside initHelpers has to stay the same, with super first and the overrides after, or the base could reset autoLoad. I still need to confirm that b and updateActionBarTitle exist on SubredditFragment2. A test should check that "iama" is not loaded automatically, that the spinner stops after a load, and that the title changes only while b is true.